Three rendering and lookup bugs in the web page view need fixing. Typing text to jump to an entry in a list picks the wrong entry or none, because the search does not compare against the text the user actually sees. Form controls (text fields, buttons, selects, check-box focus highlights) are drawn without their background fill, and their borders can go missing. Content that asks for one repaint keeps repainting every other frame instead of settling. Lists should select the entry whose visible text matches, controls should draw filled backgrounds with borders, and one repaint request should cost one repaint.

The list search loops from n up to item.childCount and calls getTextOfItem(item, i, 0) for each child, then checks indexOf(text). The third argument selects which piece of the entry's text is returned. Index 0 is probably not the label that is painted; index 2 probably is, though I still want to check getTextOfItem and the paint code for list rows to be sure. Matching against anything other than the visible text means typing "Mar" may miss "March". Once the right entry matches, item.selected and item.anchor are set to it as they are now.

The repaint logic in the content paint path decides whether content counts as changed. For running content, changed is true when lastPos differs from animPos, when it sits at its target, or when flag 2 is set. The static branch has a longer list of conditions, including flag 2, mode == 7 and flag 8. In both branches, when changed is true, the code flips flag 2 with toggleFlag. That is the bug. If some other condition made changed true while flag 2 was clear, toggling sets flag 2. The next frame then counts as changed because of flag 2 alone and toggles it back off. So every real change leaves a trailing spurious repaint, and the flag's state depends on whether an odd or even number of changes have happened.

What the flag means is "a repaint is pending". Once the repaint is done it should be clear, whatever it was before, so clearFlag is the right call in both branches. The comments that say flag 2 is toggled need to say it is cleared. After this, toggleFlag in AppSetup probably has no callers left. I need to search the project for it, and if it is unused, remove it rather than keep dead code.

The control painters set the fill colour and then call painter.setClip with the inner rectangle (x + 1, y + 1, width - 2, height - 2, or y + 2 and height - 4 in one case). setClip paints nothing. It also narrows the clip, so the drawRect(x, y, width, height) that follows draws the border on the outer edge, which lies outside the clip, and the border vanishes. The intent is clearly fillRect with the same geometry: fill the interior, then stroke the border around it. The check-box focus highlight uses the same pattern, offset past the box by boxWidth + 2, and it also needs fillRect so that only the label area is highlighted. Simply resetting the clip afterwards would not help, because nothing would be filled at all.

There are two edge cases. Very small controls can give zero or negative width - 2; fillRect draws nothing for those, which is acceptable. Any later code in these painters that relied on the narrowed clip to keep text inside the box needs a look, because the clip no longer shrinks. I should check whether text is clipped separately.

For tests, the find-in-page path should select the child whose displayed text contains the typed string, starting from n. A paint test should show that after a changed frame, flag 2 is clear and the next unchanged frame reports no change. A rendering check on a text field or button should confirm that the interior pixels take the fill colour and the border pixels take the border colour.